Location requests fail when the user grants only approximate (coarse) location in the permission prompt. The call is rejected with code -1 even though a location permission is held. Also, if permission is granted later in the system settings, the next location request can crash, because the location client was never set up. Location should work whenever either permission is held.

Right now initialize calls initWzLib only when needsToAlertForRuntimePermission reports nothing missing, so `client` stays null until a grant arrives. In onRequestPermissionResult, any PERMISSION_DENIED in grantResults fails the call with code -1. With the Android 12 style "approximate only" answer, fine is denied and coarse is granted, so that counts as a denial. The path that reaches client.startLocation assumes `client` is non-null. That breaks when the user denies at first and then grants in system settings: nothing rebuilds the client, so startLocation hits null.

I make a denial fatal only when hasLocationPermission() is false, so holding either permission is enough. I don't rewrite the loop to inspect each permission name. Before startLocation I lazily call initWzLib if `client` is null. That covers grants made outside the app without adding a lifecycle hook. The comments about the client being null and the denial rule need updating to match. The tests should pin down two things: a coarse-only grant (fine denied) locates successfully, and a denial followed by a later grant in settings locates on the next call instead of crashing.